BaseToolbarActivity repeats logic that BaseActionbarActivity already has: it opens a Flurry session in onStart and closes it in onStop, and it treats the up arrow (android.R.id.home) as Back. Two copies can drift apart when analytics or navigation change. Toolbar screens should get exactly the same session handling and up-as-Back behaviour as action-bar screens, kept in one place. The docs should say where that behaviour comes from.

Right now BaseToolbarActivity extends AppCompatActivity directly. It overrides onStart and onStop to call FlurryManager.startSession and endSession, and its onOptionsItemSelected maps android.R.id.home to onBackPressed. The other base class, BaseActionbarActivity, also extends AppCompatActivity, and its Javadoc says it does the same things: an up arrow that acts as Back, and a Flurry session per onStart/onStop. The only real difference is that the toolbar class sets a support Toolbar as the action bar and gives it a title plus setDisplayHomeAsUpEnabled(true).

I could move the shared code into a third base class, but making BaseToolbarActivity extend BaseActionbarActivity is simpler, because getSupportActionBar() works the same once setSupportActionBar has been called. I'll delete the duplicated overrides and the unused imports, keep the toolbar setup method, and update both Javadocs. I still need to check that BaseActionbarActivity does nothing in its own lifecycle that assumes a window action bar. Such code would fail for themes without one. Tests should confirm that a toolbar activity opens and closes exactly one Flurry session per start/stop, and that tapping home calls onBackPressed.